Several Robolectric job tests repeat the same inline code to render an activity's decor view onto a throwaway bitmap before tapping tabs. Some copies also idle the main looper afterwards and some do not. Drawing should live in one shared test helper so every test renders the same way and the duplication goes away.

In StoreJobsTest, before tapping "我的模板", I build a Canvas over a freshly created ARGB_8888 Bitmap sized to the decor view and call decor.draw on it. BrowseJobsTest does the same inline. HomeJobsTest and TaskJobsTest each keep a private draw(Activity) that renders the decor view and then idles the main looper via shadowOf. The four copies have drifted, since only the private ones idle. The draw itself is probably there so that tab strips lay out and register their click targets before Boot.tap searches for text.

I will add a draw(View) helper to Boot, next to tap, and call Boot.draw(decor) everywhere. That lets me drop the Bitmap and Canvas imports and the two private helpers. Taking a View instead of an Activity fits the call sites in StoreJobsTest and BrowseJobsTest, which already hold the decor view. Boot.draw should probably keep the looper idle that the private helpers did, so their callers lose nothing. I still need to check that the extra idle does not disturb the existing Boot.run polling in the store and browse tests. Those tests should still show the tap landing: savePage with type "2", and the browse pager moving to item 1.